The codebase still wraps `findViewById` results in explicit casts such as `(RelativeLayout)`. Now that the lookup is generic, these casts are redundant, trigger lint warnings, and leave unused widget imports. Drop them everywhere, tests included, and keep behaviour unchanged.

In TextChangeListener, when `activity.mainLayout` is null, it is looked up with `findViewById(R.id.collage_main_layout)` and cast to `RelativeLayout` before `textEditorView` is removed from it. That cast is the only use of `android.widget.RelativeLayout` in this file. The compile-time SDK's `findViewById` is probably generic, so the assignment infers the type of the `mainLayout` field and the cast adds nothing. I remove the cast and the import, which leaves the lookup, the null check and the removal unchanged.

I clean up every redundant cast rather than suppressing the lint warning, so the code stays consistent. The same pattern appears in LoadImagesTask, StickerLoadCallbackImpl, FilterViewHolder, CollageFragment and the tests, where the now-unused FrameLayout, ViewFlipper and ViewGroup imports go too. I keep a cast wherever a method is called directly on the result, such as `((SeekBar) …).setProgress`, because inference needs it there. The existing tests should still pass, with the text-editor removal path behaving exactly as before.